The hold-to-talk button's gesture listener no longer matches the push-to-talk listener interface or the hold-to-talk controller it drives. The callback names it overrides are not the ones the interface declares, and it reads the controller's state and slide-cancel flag as plain fields, which the controller does not expose that way. The listener must compile again and keep routing press, drag, release and cancel to the controller, so holding the button still records, sends, or discards speech as before.

HoldControlListener implements PushToTalkListener, but it overrides onHoldStart, onHoldProgress, onHoldReleased and onHoldCancel. The interface now declares onPressStart, onRelease, onDrag(dy) and onCancel, so the old overrides no longer implement it. The Kotlin HoldToTalkController also exposes `state` as a property with a private setter and `slideCancel` as a read-only property. From Java these are reached through getState() and getSlideCancel(), not as fields. I will rename the four overrides to the interface names and keep each body's logic. Press still calls startHold, which ignores the press unless the state is HoldStandby. Drag still forwards its value to updateSlide. Cancel and release still return early unless the state is a HoldingState. Release still resets and resolves the state when the hold was slid to cancel, and otherwise takes the finish branch.

The callback bodies still call setState and resolveState on the controller. PronunciationWorker uses these as well, so I need to confirm the controller offers them to Java callers, given its property setter is private. The drag value is now documented as the offset from the press point, negative when moving up. It probably stays in pixels, since the controller keeps a 50 dp cancelThreshold. A test should check two things. Release after an upward slide past the threshold must discard the hold rather than finish it. Cancel and release must do nothing outside HoldingState.